When a task has several reward items and the bag has room for only some of them, finishing it pays the earlier rewards and then fails. The player keeps part of the reward while the task stays open. A finish should pay every reward or none of them, so a retry cannot collect rewards twice.

Right now finishTask walks payItem[id] in pairs and calls getItem for each reward. `done` holds only the result of the last getItem call, so a refusal on an earlier item goes unnoticed, and a refusal on a later item leaves the earlier ones already in the bag. Rewards are paid before the required items are taken. The entry leaves myTask only when done is true, so a player can finish again and be paid the earlier rewards a second time. My plan is to run a first pass that calls Engine.checkBag on every reward pair while done holds, and then pay in a second pass guarded by the same done. Rolling back after a failed getItem would mean taking items back out, which is harder and easier to get wrong.

The test gives task 2 a second reward, a 铁剑, and fills the bag to BAG_MAX - 1 so only the gems fit. I expect "空间不足！", the gem count to stay at 1, and the task to remain in myTask. Then I clear the bag, finish again, and expect both rewards and TS_PAYED. The test has to restore payItem[2] when it is done. The doc comment on finishTask also needs rewording.